The shared note view model class is called NoteViewModel2. The trailing number says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name across the code so the fragments, helpers and callbacks using it are easier to read and maintain.

SearchFragment keeps a public viewModel field typed as NoteViewModel2 and imports it from app.memo.callbacks. initViewModel takes the instance from E1.b_2 via l(NoteViewModel2.class) and casts it to that type. The class itself is fine. The problem is only the name. NoteViewModel2 implies a second version of something, but it is the one view model that search, the rubbish bin, the category manager, the note list, backup restore and the settings helper all share.

I am doing a plain rename to MemoViewModel and leaving behaviour alone. A wrapper or alias would keep the confusing name around. This file needs the import, the field type, and both the cast and the class literal in initViewModel changed together, because the class literal is what the provider lookup keys on. Every other reference has to move at the same time or the build breaks: RubbishFragment with its getViewModel, CategoryManagerFragment, NoteListFragment including its doc comment, CategoriesLoadedCallback, RubbishPopMenuClickListener, SharedHelper and BackupManager.showRestoreDialog. SettingsFragment's settingsViewModel field is read as MemoViewModel in SharedHelper, so its declared type probably needs changing too; I still need to check it. The main thing to verify is that the project compiles and that each fragment still gets a working view model from the provider.